In MainActivity's onCreate, and likewise in LaunchActivity, the status bar colour is set through a local Window variable that is used only once. That single-use variable needs its own android.view.Window import. The aim is a shorter, tidier setup that behaves exactly the same.

Right now onCreate calls super.onCreate, stores getWindow() in a local Window, and calls setStatusBarColor on it with getResources().getColor(R.color.colorToolbar). Then it calls setContentView and initData. The local variable does nothing useful. Nothing else in onCreate uses it, and it is probably the only reason android.view.Window is imported. I will chain the call straight onto getWindow() and drop the import. Before removing the import, I still need to check that no other part of the file uses Window. The order of calls stays the same, so the colour is still applied before setContentView.

The deprecated getColor(int) call is a separate cleanup, and I am leaving it as it is so that this stays a pure refactor. LaunchActivity has the same pattern, so I am making the same edit there. No behaviour changes, so I only need to confirm that both files compile and that the status bar still shows colorToolbar.